Settings navigation is split across two separate page enums in different packages, so some actions write a value of one type into the page state that the rest of the settings code reads as the other. The account-settings shortcut in this lambda should land on the Account page through the one shared page type.

Today this lambda invokes both captured LiveTvActionRouter callbacks and then writes SettingsPage.Account from app.ui2 into the captured MutableState. Other callers imported app.player2.SettingsPage instead. Helpers such as currentPage and navigateBack in AddPlaylistScreenKt cast the stored value to a single enum type. When the stored value comes from the other package, that cast probably fails, or the equality check against Main is never true. I am moving every writer and reader onto one enum, app.player2.SettingsScreen, rather than keeping two enums and converting between them. Conversion would mean maintaining two parallel lists that drift apart.

In this file only the import and the Account assignment change. The order of the router calls and the cachedLists read stays as it is. The new enum has different ordinals: resolveParentPage now tests 14, 27 and 29 where it tested 13, 26 and 28. Any other code that switches on ordinals probably needs a look. A test should open the Account shortcut and check that currentPage returns Account and that navigateBack leads to the expected parent.